The sign-in record screen's layout now declares its included common title before the error page and the loading view. The screen's binding class still assumes the old order: error page, then loading view, then title. Because of this, the included views are looked up at the wrong positions. That can cast a view to the wrong binding type or wire the title to the wrong include, which would break the "签到记录" header, the error page and the loading spinner. The binding should follow the layout's order so each include resolves correctly. The daily quiz screen needs the same fix.

Right now `ActivitySignInRecordBindingImpl` registers its three includes with `sIncludes.setIncludes(0, ...)` in the order error_page, loading_view_three_bounce, common_title, at indices 1, 2 and 3. The constructor matches that order. It casts `bindings[1]` to `ErrorPageBinding`, `bindings[2]` to `LoadingViewThreeBounceBinding` and `bindings[3]` to `CommonTitleBinding`. The container and recycler view sit at 4 and 5. Everything that follows uses the same sequence: the local field ids in `onFieldChange` (0 for errorView, 1 for loadingView, 2 for title) and the dirty flag bits 0x1, 0x2 and 0x4.

The layout now lists the title include first. So index 1 holds the common_title view and 2 and 3 hold the error page and loading view. If the binding kept its old table, the cast of `bindings[1]` to `ErrorPageBinding` would probably fail at inflation. Even if it did not fail, `title.setTitle("签到记录")` in `executeBindings` would be aimed at the wrong include.

I could just swap the three constructor casts and stop there. That would leave the include table, the field ids, the dirty-flag mapping and the per-include calls telling different stories. I would rather the whole class follow one ordering: title, errorView, loadingView. That means the include name and layout arrays list common_title first, and the constructor takes the title from 1, the error page from 2 and the loading view from 3. `onFieldChange` routes 0 to `onChangeTitle`, 1 to `onChangeErrorView` and 2 to `onChangeLoadingView`. Each handler keeps the bit that now matches its id: 0x1 for title, 0x2 for errorView and 0x4 for loadingView. The flag-mapping comment gets updated to say the same.

The sequenced calls follow the same order: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Their order probably does not matter for correctness, but keeping it consistent makes the next mismatch easy to spot.

Some things stay as they are. The include count of 6 is unchanged, and so are the container and recycler view indices, 4 and 5. Bits 3 to 5 (data, control, and the null flag at 0x20) keep their meaning, and `invalidateAll` still seeds `mDirtyFlags` with 0x20. The setTitle call inside `executeBindings` is untouched. It only depends on `this.title` now pointing at the right view.

The daily quiz screen has the same three includes and needs the same reordering. There the includes sit at 7, 8 and 9, so the title moves to 7, the error page to 8 and the loading view to 9. Its other views at 10 through 15 and 1 through 6 keep their indices. Any other screen that includes these three layouts probably deserves a check for the same drift, and I still need to confirm the layout files themselves declare the title first.

A test should inflate the sign-in record layout through this binding without any cast failure. It should check that `title` is bound to the common title view and shows "签到记录". It should also check that `errorView` and `loadingView` resolve to the error page and loading views. A similar inflation check for the daily quiz screen would pin down that its title and the other two includes land on the right views.